The product menu row and its chips pass arguments to the shared scrollable filter row and the pressed-state selectable modifier under names that disagree with the timer filter row. The names should be consistent everywhere so both rows build against one API and get the same 16dp edge spacing.

Right now ProductMenuRow calls ScrollableFilterRow with selectedIndex, background, hasStart and, oddly, underlineHeight = 16.dp. The timer row passes the same 16.dp as horizontalPadding and uses containerHeight instead of height. Each caller uses its own vocabulary for one shared composable, which probably means the shared signature is being settled on one set of names: selectedFilterIndex, height, backgroundColor, edgePadding and hasStartContent. The 16.dp here is really the row's edge inset, not an underline height, so it belongs in edgePadding, as in the timer row. I rename arguments only and keep the values as they are. The same applies to ProductMenuChip: selected stays, and onPressed becomes onPressedChange to match the timer chip.

Other callers of these two APIs still need checking against the new names, since a miss fails to compile. A test should pin down that the product menu row still gets a 16dp edge inset, that start content (when startContent is non-null) is still laid out, and that the chip's pressed callback still fires on press and release.